The dispatching callable in the PDF viewer's app.pdf package still reads as if it served kinds 4 to 11. Its comments say so and it imports many activities, dialogs and helpers it no longer uses. Several of those kinds are now handled elsewhere, so anyone reading it is misled about what it covers. Its invoke() is also a long switch whose branches all do the same thing. I want the class to state and handle only the kinds it still serves, with no dead imports or repeated branches, and with exactly the same runtime behaviour.

Right now invokeAction() switches on kind. Case 5 casts the target to FoldersActivity and calls onRefresh(), further cases handle 7, 8 and 10, and the default branch serves kind 11. Its comments still say it runs "cases 4 to 11". invoke() has a separate switch over 5, 7, 8, 10 and a default, and every branch calls invokeAction() and returns ri.y_2.a. That second switch decides nothing, so it is pure noise. Kinds 4, 6, 9, 12 and 13 now live in classes of their own, and the library kinds sit in a companion class. Because of that, the imports for Activity, Intent, Window, BaseActivity, BaseFragment, LoadingDialog, R, LanguageActivity, OnBoardingActivity, LanguageOption and DocumentGrouping are probably all unused. I still need to confirm that no remaining case body refers to any of them before I drop them.

I could keep the switch in invoke() as a place to hang future per-kind return values. But every remaining kind returns ri.y_2.a, so a switch there only invites copy-paste drift. Collapsing it to a single invokeAction() call followed by returning ri.y_2.a gives identical behaviour. Any kind outside 5, 7, 8 and 10 already reached the default in both switches, and it still ends up in invokeAction()'s default, which serves kind 11. So unexpected kinds behave exactly as before. I will rewrite the comments to name the kinds this class actually handles and to say where the others went, so the default-means-11 assumption is written down.

The sibling lambda a1_2 gets the same trimming: its kind 8 and 9 branches and empty defaults go, and its comments point to the new homes. Whoever constructs these lambdas with the moved kinds must already use the new classes, and that still needs a check. A test should invoke each remaining kind (5, 7, 8, 10, 11) and assert two things: invoke() returns ri.y_2.a, and the matching action fires, for example onRefresh() on a FoldersActivity for kind 5.